An author editing their own work in the app has no way to credit collaborators from the app itself. They cannot list who is credited on a work, see whether each credit is pending, accepted or rejected, or withdraw one. They also cannot find another person, pick a role such as "Arte", and credit them. The work editor should offer a "Créditos" entry that opens this view. A new credit should be stored as pending until the other person answers, and it should then show in the list as, for example, "Arte por Trazo" with "Pendiente".

Today the publishing routes cover the chapter editor, the work editor (EditarObraScreen) and the statistics screen. The work editor calls rg6.s with the title "Editar obra", a back handler that asks before discarding changes, and null for the actions slot, so its top bar holds only "Volver" and the title. HomeViewModel already loads a work's credits through cargar, holds search state (searching, searchResults, submitSearch), and its action continuation handles tag 9 for crediting a found person and tag 10 for withdrawing a credit. No screen reaches any of this from a work, so the credits flow exists in the model but cannot be used.

I plan a separate route, CreditosObra(obraId), registered in publishRoutes next to the others. I prefer a route over a dialog inside the editor because the editor already shares a dialogState with AuthorScreenLambda and tracks unsaved changes. A route keeps that alone and makes back navigation a plain popBackStack. The entry point is a "Créditos" text action in the editor's top bar, passed as the actions argument to rg6.s. rg6.s ignores that argument today, so it also has to call the actions block in the title row after the title. Other screens pass null, and the instanceof check leaves them as they are.

The new screen gets a HomeViewModel scoped per work with the key "creditos-$obraId". Two works then never share credit state. The screen lists each credit as the role's "por" phrase plus the pseudonym, a label for each EstadoCredito, and "Retirar". When the list is empty it shows "Nadie acreditado todavía." Below that come the current role ("Rol: …"), a button for each RolCredito entry, a search field labelled "Buscar persona", a "Buscar" button, and an "Acreditar" button on each result. Any error is shown as text. I keep the search text in remember state on the screen. The role goes through the view model so the credit step can read it.

HomeViewModel needs two small additions. elegirRol copies the chosen role into the state. enviarCredito runs the tag-9 or tag-10 step in viewModelScope and then calls cargar so the list reflects the server. It must not run twice at once: it returns early while enviando is set, and the buttons are disabled on enviando as a second guard. A cancellation is rethrown. Any other exception clears enviando and puts the message into error, so a refusal shows on screen rather than failing silently. Buscar stays disabled while a search runs or when the text is blank, which keeps empty queries from reaching the server.

A few edge cases. The credit and result lists come as untyped lists and are cast to Credito and AutorResultado; those casts should hold as long as the view model fills them with those types. "Retirar" is offered whatever the credit's state, and the server probably decides what withdrawal means for each state.

The test should cover the whole path. It signs in a collaborator with an author profile "Trazo" and an owner with a manga work that has one chapter. It opens EditarObra, taps "Créditos", waits for the empty message, picks "Arte", types "Tra", and searches until "Trazo", "Acreditar" and "Rol: Arte" show. After tapping "Acreditar" it checks the creditos row holds the collaborator's id, "arte" and "pendiente". Finally it checks the screen lists "Arte por Trazo" with "Pendiente" and "Retirar".